This activity still imports SmartRefreshLayout and its listener, state and API types from the com.scwang.smartrefresh packages. It also drives the layout through single-letter calls (I, t, w, L) whose meaning is unclear. The project is moving to the refresh library's com.scwang.smart.refresh packages, so the screen should build against those types through the library's readable API. Behaviour must not change: pull-to-refresh and load-more gestures stay off, and both indicators are finished after every request-code-1 response, on success and on failure.

Today onCreate calls refreshLayout.I(false) and refreshLayout.t(false). The comment says these are the same two calls with false as the level 1 screen, and that requests come from onCreate and from picking a range. In onFailed, when requestCode is 1, the code calls w() and then L(). The success path for code 1 makes the same pair of calls, and its comment stresses that both animations are finished even when neither started. The names tell a reader nothing, and the imports point at the old package. That is why this file has to change along with the other activities.

I will map the calls the same way the sibling screens do. I becomes setEnableLoadMore, t becomes setEnableRefresh, w becomes finishRefresh, and L becomes finishLoadMore. The five imports move to com.scwang.smart.refresh.layout with the same class names. I considered a small helper that wraps "finish both", but I am not adding one. The other files call the two methods directly, and matching them keeps this a plain rename with the call order unchanged. I am relying on finishRefresh and finishLoadMore being harmless when no animation is running, because the success path calls both without checking.

The imported listener interfaces and RefreshState are probably used further down in this file. Any other single-letter calls there, such as listener setters or a state getter, still need a look and the same treatment. The build dependency has to point at the new artifact too. A check should confirm that the screen compiles, that neither gesture starts a refresh or a load, and that after a successful or failed code-1 response the layout is back to its idle state.